The comment screen calls its message RecyclerView through single-letter methods whose meaning is unclear. The screen should scroll to the latest message after loading and draw its message decoration using the standard, readable RecyclerView calls, so the code builds and can be maintained.

When the comments come back, the activity fills `messages`, calls `notifyDataSetChanged()` on the chat adapter, and then calls `t1(messages.size() - 1)` on `recyclerViewMessages`. During setup it attaches a `MessageItemDecoration` through `h(...)`. These names are unclear. They probably do not resolve against the RecyclerView API the project compiles with, and even if they do, nobody can tell from reading them what they do. From the arguments, `t1` is meant to scroll to the last message and `h` is meant to add the item decoration. So I am calling `smoothScrollToPosition` and `addItemDecoration` instead.

This is mechanical work that runs across many screens. In the recent-complaint history screen, though, `h` takes a scroll listener, so there it must become `addOnScrollListener`. Each call has to be mapped by what it is given, not by its letter. The existing comment says an empty response passes -1 to the scroll. I am leaving that behaviour as it is, and it still needs a separate look. A test should check that the list ends up at the last item after loading and that the decoration is attached once.